When a driver taps the notice for unseen tutorial videos on the home screen, the tutorials open full screen. Pressing back there does not leave the tutorials and return to home as expected. The same likely applies to the other full-screen pages opened from home: the loyalty club, profile info and settings. Back should close whatever full-screen page sits on top of home and bring the driver back to the home screen. A regression test should cover the path through the home notice.

The home screen (`HomeScreen`) opens the tutorials and a few other pages as controllers on the activity's `fullScreenRouter`. Back does not close them today. My guess is that back reaches the home fragment first, and the fragment has no `onBackPressed` override, so nothing asks the router to pop its top controller. I still need to confirm how `MainActivity` sends back events to fragments versus the router.

The plan is to have `HomeScreen` override `onBackPressed` and return `(activity as? MainActivity)?.fullScreenRouter?.handleBack() == true`. That way the home fragment takes back only when a full-screen controller is actually on top. When the backstack is empty, `handleBack()` returns false and back goes on as it does now. One alternative is to special-case `TutorialController`, but that would leave the loyalty club, profile info and settings broken in the same way. Asking the router handles all of them at once. The safe cast and the `== true` keep the override harmless if the activity is something else or the router is missing.

The test goes in `HomeTest`. It allows overlays, signs in, and waits until home shows a `PromptType.TUTORIAL_UNSEEN_VIDEO` notice. It taps the notice's `notifackActionTitle` and checks that `TutorialController` is shown. Then it presses back, waits for `fullScreenRouter.backstack` to empty, and asserts that the screen is still `HomeScreen`. To find the notice, a helper looks up its index in the `NotifackAdapter`'s `getNotifacks()` and scrolls `home_recyclerview_messages` to that position. It then idles the main looper, because the view holder may not be bound until the list scrolls. If the notice is absent, the helper returns null so `waitFor` can keep polling.